The booster start popup still calls the static helpers through the old nested holders, Refreshable.Util and Selectable.Util. Those holders have been renamed, so the popup no longer builds against the rest of the UI code. Other popups that share the same base screen are being moved to the current names in the same pass. The popup needs to compile again and behave exactly as it does now. That means refreshing the booster widgets when inventory items change, preselecting the stored booster, and collecting the selected boosters when a new run starts.

In this popup, the notice handler refreshes all booster widgets through Refreshable.Util.refreshAll whenever InventoryManager.ITEMS_CHANGED arrives. The tutorial path uses the same call after it clears slots two and three. The setup path preselects the widget for the stored booster with Selectable.Util.updateSelection and a BoosterFilter. On start, if the run is not a continuation, it gathers the chosen boosters with Selectable.Util.selectedValues(BoosterType.class, boosters). The helper holders these calls go through are now named Refreshable.Refreshables and Selectable.Selectables. The LanguagePopup already calls Selectables.firstSelected, which supports that.

I'm keeping the fix to a pure rename of the qualifier at all four call sites. Each call keeps its arguments and its order. I could instead import the nested holders and call them unqualified, but writing them as Refreshable.Refreshables and Selectable.Selectables keeps it clear which interface each helper belongs to. It also keeps the edit to the smallest possible footprint. I'm deliberately not touching the control flow: the tutorial nulling of boosters[1] and boosters[2], the start button state, and the glow lookup.

There is nothing new to handle at the edges, because the method signatures should be the same under the new owner. I still need to confirm that, especially that selectedValues still takes a Class and returns a typed array. I should also look for any remaining .Util references across the other popups that are migrating in the same pass. A good check is that the project compiles. Beyond that, in this popup, an inventory change should still refresh the three booster widgets, and a new run should still receive exactly the selected boosters.